On the registration screen, when requesting the captcha for a quick dynamic code fails, or when a second request later in the flow fails, nothing happens. The user gets no hint that anything went wrong. Each of these failures should show the server's failure detail as a brief message, so users know to retry.

In quickDynamicCode, the callback for the captcha-id fetch has an empty onFailure, and its doc comment even says a failed fetch shows nothing. A second callback further down the activity also leaves onFailure empty. The HttpInfo passed to each failure already carries a description through getRetDetail(), so the missing feedback comes only from those empty bodies, not from a lack of data.

I'll use ToastUtil.show with info.getRetDetail() in both places and update the doc comment to match. A dialog or an inline error field would be heavier than a transient failure needs. I assume ToastUtil is already available in this activity because other paths probably use it, but that still needs a check. If getRetDetail() can return null or empty, the toast may show blank text, so that is worth a look. A test should force each request to fail and assert that the toast shows the detail text, and for the captcha path also assert that the picture-code dialog stays closed.